The GroupPresenterProvider constructor takes parameters with meaningless names (provider, provider1). A reader can't tell which one is the dispatcher and which is the playlist definition repository without checking the field assignments. The parameter names should say what each argument is, so wiring stays easy to check.

Right now GroupPresenterProvider's constructor accepts a Provider<DispatcherProvider> named provider and a Provider<PlaylistDefinitionRepository> named provider1. It assigns them to dispatcherProvider and playlistDefinitionRepositoryProvider. The behaviour is correct, but the generic names hide the intent. Several other factories in the project use the same provider/provider2 naming, and I'm cleaning those up in the same pass. In those factories, parameter order and field order sometimes differ, so it matters more that names make the mapping obvious.

The fix is only a rename: each parameter gets the name of the field it feeds, and the this.x = x assignments become self-evident. Here parameter order already matches field declaration order, and the types differ, so I won't reorder anything. Reordering could break call sites that construct this factory, which probably include generated or hand-written DI wiring. Java doesn't let callers pass arguments by name, so a rename has no effect on callers and there is no behaviour to test. Compiling is enough to confirm nothing else has to change.